The push-notification code in our messaging service is nearly unreadable. It builds notifications through a class and methods with unclear short names, several of them overloads that all look alike. Nobody can tell which call sets the icon, the title or the tap action. I want it written against the standard androidx notification builder, with clear method names and the same notifications posted.

Right now the service creates a builder with `k_2.c_2(this, DEFAULT_CHANNEL)` and calls `d`, `a`, `b` and `c` with various arguments. It wraps the body in a `k_2.b_2` style via `a(body)` and posts the result with `notificationManager.notify(IdGenerator.nextId(), builder.a())`. Four different calls are named `a`, and only the argument type tells them apart: a color int, a boolean, a style and a PendingIntent, plus a no-arg `a()` that builds. The same goes for the two `d` calls (drawable resource, ticker text) and the two `b` calls (-1, body text). I map each one by argument type onto `NotificationCompat.Builder`:
- `setSmallIcon`, `setColor`, `setAutoCancel(true)` and `setDefaults(-1)`, which is probably all defaults
- `setContentTitle`, `setStyle` with an `InboxStyle` holding the body via `addLine`
- `setContentText`, `setTicker`, `setContentIntent` and finally `build()`

The other adapter and animator classes are getting the same treatment with their real library names, so using the real androidx type fits better than a local wrapper with nicer names.

Behavior must not drift. The channel, the call order and the posted id all stay as they are. The id still comes from `IdGenerator`, not `NoticeId`. I still need to check for other uses of `b.g.a.k_2` in the project, and that the androidx core dependency is declared. A test should post a message and check the notification's channel, small icon, color, auto-cancel flag, defaults, title, text, ticker, inbox line, content intent, and that the id comes from `IdGenerator`.